The view binding classes look up child views by `ResourceIds` fields, not by the app's generated resource IDs from the layouts. These IDs should come from the app's `R.id` table so that `ScrollBinding.bind` finds the header, scroll view and footer that the layout really defines.

Right now `ScrollBinding.bind` sets `id` from `ResourceIds.headerLayout`, `ResourceIds.scrollView` and `ResourceIds.scrollFooterLayout` in turn. It calls `ViewBindings.findChildViewById` for each one and stops at the first null. The layout resources are compiled into `com.ixverel.beautyplastic.R`, and the binding should resolve against those IDs, not a separate holder. I'll import that `R` and use `R.id.header_layout`, `R.id.scrollView` and `R.id.scroll_footer_layout`. Note that the scroll view ID stays camelCase while the other two are snake_case, so each name has to match the XML exactly.

The other binding classes in `app.ui.binding` (`ReviewFormBinding`, `RefreshListBinding2`, `SearchHeaderBinding`) need the same switch. In `SearchHeaderBinding` the title and subtitle IDs keep their search prefix. Once nothing refers to `ResourceIds`, it can probably go, but that still needs a look. A test should inflate the scroll layout and check that `bind` returns non-null views. It should also check that a missing footer still fails with that ID.